Resource colors are looked up through a custom color-resolver helper scattered across pages, dialogs and view holders, and the helper is called by different names in different places. Colors should instead come from the standard support-library lookup, so one consistent call is used everywhere and the project-specific helper is no longer needed.

PickupLoadPageView tints the progress bar's indeterminate drawable black with ColorResolver.resolve(getContext(), R.color.black) and PorterDuff.Mode.SRC_IN. Other classes do the same job through ColorResolver.resolve or ColorResolver.getColor, imported from common or from o. So the same lookup goes by two names and two packages. ContextCompat.getColor from the support library takes the same context and color resource id and returns a color int. It already fits every call site, so I use it directly. I don't add another wrapper to unify the two existing ones.

The change in this file is the import plus the single setColorFilter call. The tint color and SRC_IN mode stay the same. The same swap has to go into the dialogs, the list pages, the event view holder's text and image-progress colors, and the consent dialog. After that, a project-wide search should turn up no remaining ColorResolver uses, and only then can the helper be removed. A test could check that the drawable's color filter matches ContextCompat.getColor for R.color.black.